The key-colour button on the keyboard settings screen no longer fits the reworked keyboard settings, where colours are stored per theme. Tapping it should open the colour picker seeded with the current theme's key colour, so people edit the right theme's colour.

Right now the click listener reads `KeyboardSettings.keyColors[KeyboardSettings.colorIndex]`. It stores the parsed int in `keyboard.previewColor` and passes it to `ColorPickerDialog` with a `ColorChangeCallback` flagged `true` for the main key colour. The settings holder now selects colours by `themeIndex`, so the lookup must use that index. There is also a name clash. `ColorChangeCallback.onColorSelected` now treats `keyboard.previewColor` as the preview swatch view and repaints it through `getBackground()`. So an int seed can't live under that name any more.

I'll keep the seed in its own int field on the activity, leaving `previewColor` for the swatch, rather than renaming the view. The callback and the colour-setup code in the activity already refer to the view. The alternate listener needs the same change, reading `previewColors`. The activity still needs a look to make sure it declares the new field. The existing comment still holds: a bad colour string or an out-of-range `themeIndex` throws. A test should check that the picker opens with `keyColors[themeIndex]`. It should also check that choosing a colour saves it under the current theme's key-colour preference and repaints the text-colour swatch.